When parsing fails partway through a document, the extractor retries from the start. Whatever the failed pass already wrote stays in the output file, so text is duplicated. The output should contain only the text from the pass that completes, with no partial first-attempt content.

Right now the visitor writes straight to mWriter while the parser walks the nodes. If visitAllNodesWith throws, the catch resets the parser and mIsPre and walks again. Everything emitted before the exception has already reached the file, so the retry appends a second copy. The retry also leaves mIsScript and mIsStyle as they were when the exception hit. If that happens inside a script or style element, the second pass could wrongly suppress text.

I want to buffer the first pass in a StringWriter by swapping mWriter, and flush the buffer to the real writer only if that pass succeeds. On failure I restore the real writer, drop the buffer, reset all three mode flags, and retry directly against the target. A finally block always restores mWriter. The flush keeps the existing policy of ignoring IOException.

The cost is holding one document's text in memory, which I think is acceptable. A test should force an exception mid-document and check that the output holds exactly one copy of the text. It should also check that a failure inside a script block does not suppress text on the retry.